On the dashboard, history cards are wired through small Java listener classes. For history items, their tap, long-press and focus paths call into a history builder that should not be what drives these dashboard cards, so the handling is misplaced and may not resolve at all. Tapping, long-pressing or focusing a history card should reach the registered callback with the card, its position, the view and its poster and title. Long-press should be consumed, and losing focus should do nothing. The dashboard's click dispatch also needs to be callable from Java code.

Today ScheduleBuilder has a private `click` helper, used only by its own `setOnClickListener` lambda, and no handlers for history items. The Java listeners `HistoryItemClickListener`, `HistoryItemLongClickListener` and `HistoryItemFocusListener` route kind 0 (a `UserHistoryState`) to `HistoryBuilder` and every other kind to `ResultBuilder`. The kind-0 branch should target the dashboard builder, since these cards belong to the dashboard. Whether `HistoryBuilder` still exposes these entry points needs a look; probably it does not.

I'll add three `@JvmStatic` entry points on ScheduleBuilder so Java can call them without `INSTANCE`. They share one private helper that builds a `HistoryClickCallback` with the action code and passes the poster and title views as `thumbnail` and `title`. Passing those views lets the receiving side set up shared-element transitions. Tap uses action 0 and long press uses action 1, returning true so the press is consumed. Focus uses action 4 and fires only when `hasFocus` is true, so losing focus is silent. One shared helper keeps the three paths from drifting apart, which copying the callback construction three times would invite. I'll also rename the private `click` to a public static `dispatchClick`, because other code needs to call the same dispatch. The existing item listener is updated to use it.

The three Java listeners must import ScheduleBuilder and switch their kind-0 calls to it. This fits the same direction as replacing inline lambdas elsewhere with named static entry points. A test should check that a tap delivers action 0 with the thumbnail and title set, that a long press delivers action 1 and returns true, and that focus delivers action 4 only when gained.